After the database is cleared, a lookup for a player such as "bob" through the player table should come back empty, not return stale data. The existing test only checks the player content URI row count, not this direct lookup. Callers need the lookup to reflect the cleared state.

The test in DatabaseTest already checks that, after the reset, the current chess game URI, the per-player URI for "bob", the leaderboard, the notifications and the chat status count are all empty. It checks the player only through the ContentResolver by counting rows. Code that reads players through PlayerTable.getPlayer skips the provider, so a lingering entry there would not be caught. Probably getPlayer either throws on an empty cursor or returns a stale object, and the other changes make it return null when no row matches.

I add one more assertion right after the URI row check for "bob": PlayerTable.getPlayer("bob") must be null. That pins down the "not found" contract of the direct lookup, not only the provider path. I still need to check that getPlayer closes its cursor and handles an empty result without moving past the end.